The home animation task no longer builds against the current main screen code. It imports its header and view-hiding callback types as members nested inside MainActivity, and it checks its activity argument with a helper from an unclear `tg.j` class. Neither reference matches where things live now. The task should compile again and keep working as it does today: scroll the home page to the bottom, and run each path animation on its image with the same callbacks and the same null check on the activity. The sibling click listener needs the same treatment.

Today the runnable switches on a case index. Case 0 scrolls the binding's `scrollView` to `FOCUS_DOWN`. Cases 1, 2, 3 and the default each create a `PathAnimator`, make one of the sixth, seventh or eighth images visible, and wire a callback. Every branch begins with `j.f(activity, "this$0")`. The callback types are imported as `MainActivity.HideHeaderCallback`, `HideHeaderCallbackAlt`, `HideHeaderCallbackSecond`, `HideViewAndRefreshCallback` and `HideIViewCallback`. `MainActivity` is a Kotlin class, and these callbacks are probably declared at package level in `com.qr.piratecaptain.ui.main` now instead of nested inside it. If so, the nested imports fail, and I need to check where each one is actually declared. What `tg.j` is meant to be is unclear. Its `f(Object, String)` call has the shape of a non-null parameter check.

The fix is to import the five callbacks straight from `com.qr.piratecaptain.ui.main` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in each branch with the same `"this$0"` label. I could drop the checks altogether, since `activity` is a field set by this class. I'd rather keep them so a null still fails fast with the same label, and so this file matches `MainClickListener`, which gets the identical swap. Keeping a local helper class around only to hold the check would add nothing over the Kotlin stdlib call.

Nothing else in the branches changes. The scroll, the visibility toggles, the `PathAnimator` setup and the order in which the finish listener is attached before `startPathAnimation` all stay as they are. The Kotlin side has to stay reachable from Java, which this class depends on directly. The file reads `activity.binding` as a field, and `MainClickListener` reads `activity.homeViewModel` and `getHomeApi()`. Related Kotlin properties such as the lists on `HomeViewModel` and `startX` and `tipLayout` on `NotificationView` are getting `@JvmField`. I still need to check that `binding` itself is exposed as a field.

A test should pin down that a null activity still throws from each branch. It should also check that case 0 scrolls to the bottom, and that cases 1 through 3 and the default each show the right image and attach the expected callback type.